HotChallengeBlock no longer builds against the updated dialog-config and FlowHotMedal APIs. The "没有抽中福袋哦" dialog must still show its close icon, and tapping the hot medal must still open the lucky bag dialog in mode 1. Room behaviour should not change.

HotChallengeBlock sets `isShowCloseIcon = true` on the "没有抽中福袋哦" dialog config. It wires the FlowHotMedal action through `setCallback { ... }`, which opens `RoomLuckyBagDialog.newInstance(blockContainer.dataBus, 1)`. Those members are now plain Kotlin properties, `showCloseIcon` and a function-typed `callback`, so the old names don't resolve. I'll assign `showCloseIcon = true` and `callback = { ... }`, keeping the lambda body as it is so the special lucky-bag mode is kept.

The message-handling `when` has no `else` branch. Its subject is probably an enum or sealed type, which the current compiler wants covered in full even when the `when` is only a statement. Listing every remaining case would be noisy and would go stale, so I'll add an empty `else -> {}`. Unmatched messages still do nothing. The same renames are needed at other dialog call sites, including `dismissWhenCancel`, `dismissWhenConfirm`, `cancelOnTouchOutside` and `confirmListener`. A test should check that the close icon still shows and that the medal tap still opens the lucky bag dialog in mode 1.